The crash-report code in the game watch activity names its two report locations backwards. The variable called "external" actually points into the app's private files directory, and "internal" points into the crash log directory, which is the one preferred for writing. Anyone reading the write-then-fall-back logic, or the call that saves an Android tombstone, has to stop and work out which file is which. The names should say what each file is, and crash reporting must behave exactly as it does now.

Today, report() builds one name under "crashes/" with a timestamp. It sets `external` to that name under getFilesDir() and `internal` to the same name under CrashReport.logDirectory(getFilesDir()). It tries to write to `internal` first. On success it sets `external = internal` so the dialog shows the path actually written. On IOException it rethrows if the two files are equal, and otherwise writes to `external`. For native crashes on API 31+ it calls CrashReport.saveTombstone(internal, external, trace), whose parameters are a public destination and a private one. The logic is right, but the names invert its meaning. "internal" is the public, preferred copy, and "external" is the private fallback that later doubles as "the file written".

I am renaming, not restructuring. `external` becomes reportFile, because its real job is to end up naming the report that was saved and shown. `internal` becomes sharedReport, which probably fits the log directory being the public destination. The argument order to saveTombstone stays the same: the log-directory file goes in as the public destination, and the files-directory file as the private one. I am also checking that parameter names on the CrashReport side read consistently with this.

No behaviour should change. That includes the case where the log directory resolves to the same path as the files directory. There, a failed write still rethrows, and saveTombstone returns its private copy. A test should pin down three things. The dialog text names the log-directory file when that write succeeds, and the files-directory file when only the fallback succeeds. When both paths are equal, a write failure makes report() return false.